Several UI classes, including this film intro fragment, refer to resources through names like R$anim, R$id and R$layout, imported as if they were separate top-level classes. That form is unclear and probably does not resolve against the R class the build generates, which blocks compiling these fragments and the generated binding code. We want every reference in these files to use the usual R.anim, R.id, R.layout and R.string form, so the module builds and reads like standard Android code. Screens must behave exactly as before: same layouts, same containers, same slide animations.

This fragment opens and closes two child fragments on top of the film intro screen. The series label fragment and the actor intro fragment are each added to fragment_container with the same four slide animations: newbee_slide_right_in and newbee_slide_right_out as enter and exit, and the same pair again for pop enter and pop exit. Each add goes on the back stack and commits with commitAllowingStateLoss. The matching hide methods remove the fragment with the same animations and then clear the field, so the next show builds a fresh instance. layoutResource returns newbee_fragment_film_intro. All of these refer to resources through R$anim, R$id and R$layout, each pulled in by its own import.

The problem is only that naming form. Android exposes resources as nested classes of one R class (R.anim, R.id, R.layout), and Java source reaches them through the outer class. An import of com.cyvenor.newbee.R$anim asks for a top-level class with that exact name. The generated R class probably has no such class, so these imports would fail to resolve and nothing in the file compiles. Even if it did compile, the dollar form is unusual and makes the file harder to read.

My fix is to replace the three imports with a single import of com.cyvenor.newbee.R and to write every reference as R.anim.x, R.id.x or R.layout.x. I could instead import the nested classes directly (com.cyvenor.newbee.R.anim and so on) and write anim.newbee_slide_right_in. That saves a few characters, but the bare names anim, id and layout are vague and could clash with local names. The qualified R.anim form is what the rest of the Android world expects, so I'll use it everywhere.

Behavior must not change, so I keep each call exactly as it is apart from the names. The argument order to setCustomAnimations stays the same. The show methods still use add with addToBackStack(null), and the hide methods still use remove without touching the back stack. Every transaction still uses commitAllowingStateLoss. The fields are still set to null after removal. The resource names themselves also stay the same, so the ids they resolve to are unchanged. The comments about state loss and about clearing fields stay accurate.

The same pattern appears well beyond this file, so it has to be fixed in all of them at once or the build stays broken. NBPortraitMenuContainerFragment uses R$id, R$anim and R$layout for its tab host setup, its "me" overlay and its tab views, and its class comment mentions R$id.me_container, which I'll update too. NBVaultFragment and NBFilmIntroLandscapeFragment have the same kind of references. The generated binding class NewbeeFragmentFilmIntroLandscapeBindingImpl registers view ids in sViewsWithIds through R$id and imports R$string. Other files probably share the pattern, so I still need to search the whole module for "R$" and fix every hit, including any other resource types such as strings, drawables or dimens.

The first test is that the module compiles with no stray dollar-form references left. After that, an instrumented test should check that layoutResource returns R.layout.newbee_fragment_film_intro. It should also check that showing the label or actor fragment attaches it inside fragment_container and adds one back stack entry, and that the hide path removes it and lets the next show create a new instance. A quick manual check that the slide animations still play when these fragments open and close would cover the animation arguments.